In LevelPiece, the text object showing the best distance on the "highscoresign" piece has a cryptic field name, `sc`, which says nothing about what it holds. Give it a descriptive name so the sign's code reads clearly. Behaviour must not change.

LevelPiece keeps a private AVTextObject in a field named `sc`. Only when the piece's name is "highscoresign" does the constructor create it, from Settings.bestDistance for the current level with an "M" suffix. The constructor adds it as a child and positions it: centred horizontally, with its vertical middle at three quarters of the sprite's height. The name `sc` is unclear; it may have meant "score", but it hides that this is the best-distance label. I'll rename it to `bestText`. That fits the javadoc above the constructor and the other name tidy-ups in this pass, such as `yOffset` in Sky and `engineStream` in AndroidSound.

The field is private, so I expect the rename to stay inside this class. Even so, I should search the rest of LevelPiece for any other use of `sc` and rename those too. The text content, the addChild call and the position arithmetic all stay exactly as they are. No new test is needed; compiling plus a quick check that the sign still shows the centred best distance is enough.